The copy service tests only move files between plain folders. Nothing checks that copying or moving works when the source or the destination is an open encrypted container, and that is the main use of the app. The suite should create a container through the normal New storage flow and paste copied files and a nested folder into it while it is open. It should then move that folder back out to an ordinary folder and confirm the file contents survive. No container may be left open after a test, or one test can affect the next.

The copy service tests all follow one pattern. start() builds a folder tree under a temporary root, and helpers like action, menu, awaitCopy and listed drive the file manager screen. The file-jobs tests are also getting a shared MainScreen.createContainer helper. It selects the storage type preference, fills in the CreateContainerDialog and confirms, then keeps settling until Storages.areStoragesOpen() turns true or 50 tries have passed. Using that helper here means this test covers the real creation path, including the app opening the new container, rather than building a container by hand.

Open containers look like global state kept by Storages and not tied to one activity, so they probably outlive a single Robolectric test. If a test ends with "safe" still open, the next test could start inside a mounted container or fail when it checks whether storages are open. So I am adding an @After method that calls Storages.closeAllStorages with the application from RuntimeEnvironment. It runs even when a test fails partway. FileJobsTest gets the same teardown so both classes clean up the same way.

The test copies "a.txt" and "src" first and then creates the container. That way the clipboard has to survive the dialog and the move into the new container. After pasting I wait on root/src and check that both names are listed. The listing at that point is the container's, so this shows the data reached it. For the return trip I move "src", press back out of the container, open "dst" and paste. Then I read dst/src/inner/b.txt and expect "beta". This checks both that a nested folder survives going in and out, and that the bytes are decrypted correctly, not just that an entry with the right name exists. It probably depends on start() writing src/inner/b.txt with that text, which needs a look.